The message screen's view model has fallen behind the shared HTTP and JSON helpers, which now carry typed results, and behind the current message-type API. As it stands it no longer fits those helpers, and its parsers hand back untyped lists that callers must cast. I want it brought in line so that it builds again. The message list should parse to message items and the subscribe status to subscriptions. Paging, read-all and read-single must behave exactly as they do today, down to the error, empty-body and grouping behaviour users rely on.

Today MessageViewModel talks to the HTTP layer as if everything were untyped. Its parsers implement a bare JsonResponseParser whose parse returns Any. It reaches JSON arrays through PayJsonUtils.asJsonArrayOrNull, asks MessageType for allIds(), calls isCommentLike() as a function, and reads isBusinessSuccess and statusCode off the result wrapper as properties. The helpers are now generic and the JSON accessors have become extension functions on JsonElement, so every one of these call sites is out of step. Sibling view models such as CourseViewModel, the home page's shared model and the content center model are moving to the same shape.

The parsers need the most care. For the message list I type the parser as a list of MessageItem, so res, tmpList and the fallback empty list all become MessageItem lists. That is also why ValueDescComparator now needs its type argument. The behaviour stays as the comments describe it. Comment-like items are filtered out, sorted by that comparator and appended after everything else. removeAll still matches by equality, so each such item appears only inside the group. A null body or a body that is not an array still ends in an empty list. The subscribe-status parser becomes a list of MessageSubscribe, which it already built internally. Now that type reaches the caller instead of being erased to Any.

readAll and readSingle never parse a body and only look at business success. For them the generic executeRequest probably cannot infer its type argument from what is passed, so I give it Any explicitly rather than inventing a result type. isBusinessSuccess becomes a call, and when the cached wrapper is copied with new data, the copy takes it.code where it used to take statusCode. The server code and network error are still carried over unchanged, as the comment promises.

Paging is the awkward spot. Once RecordPagingSource is generic, the module I get back probably no longer lets me call load with a handler built from the source itself, because the element type is unknown at that point. I could thread a real type parameter through getModule and every source, but the sources are already told apart by their runtime type elsewhere in this class. Here I only forward a page number, page size and handler. So I cast to RecordPagingSource<Any?> under a suppressed unchecked warning and keep the refresh rule exactly as it is: a refresh resets currentPage to 1, and otherwise the current page is requested again.

Nothing else in this class changes meaning. The isActive checks stay on both read paths, so a cancelled coroutine still skips the callback and the local updates. The read-all path still copies the subscribe map only when that type's entry is present and true. The "only post when changed" guards around liveResult remain in place. MessageType has to expose getListIds() and isCommentLike as a property, and HttpResultWrapper has to expose code. Those are probably being changed alongside this and still need a look.

Tests should pin down the message-list parser: a null element and a non-array element both yield an empty list, and a mixed list comes back with its comment-like items removed from the flat part and grouped at the end in comparator order. The subscribe parser should give an empty list for a null body. For readAll and readSingle, a successful response should post a wrapper whose code, serverCode and networkError match the previous value, with only the data replaced. A refresh should request page 1, and a plain load should request the page the source currently holds.